When the driver leaves the log screen and comes back, the day's chart reloads, but the current duty status button (for example Off Duty) should still appear selected and raised. A test is needed to pin this down, so the highlight doesn't silently drop.

Only a test is being added here. No production code changes with it. The existing tests in DutyStatusTest drive status changes through the sync service. Nothing yet checks what the status buttons look like after the log tab is hidden and shown again. I want a test that starts on the log tab and clears selectedDayHosModel on the data manager to force a reload. Then it pauses and resumes the main screen and waits until the chart model is filled in again.

After that I check btn_off_duty, since Off Duty is probably the driver's starting status in this fixture. It should report isSelected(), and its LinearLayout.LayoutParams topMargin should be 0. A top margin of 0 is probably how the "raised" look is drawn, with unselected buttons pushed down by a margin. That cast assumes the button's parent is a LinearLayout, which still needs a look in the layout file. I check both the selected flag and the margin, because the flag can be restored while the layout is not.